When I scroll down the network wall, the tabs start sliding up out of view. If I reverse and scroll up before that slide finishes, the tabs stay hidden instead of coming back, and I have to scroll again to recover them. Scrolling up should always bring the tabs back right away. Also, the header's feedback button should follow the toolbar opacity like the other buttons.

In the scroll listener, reversing to an upward scroll (dy < 0) only starts the reveal when tabsAnimator is null. The downward branch sets tabsAnimator for its 200 px slide-out and only clears it in the end action. So if the direction flips while that slide is still running, the reveal is skipped. The hide then finishes, and the tabs stay off screen until the next direction change. The null guard was meant to stop a running slide from restarting on every scroll event. Because the reveal runs only when the direction changes, that guard is not needed here. I'll cancel any running animator and always start the reveal to translationY 0. I keep the guard on the hide side, so hiding never interrupts a reveal.

One thing to check: the cancelled slide-out's end action must not fire later and null out the new reveal animator. animate() probably hands back the same ViewPropertyAnimator for the view, so I need to confirm that cancel drops the pending end action. The header button binding also changes from btActivity to btFeedback, so the layout id has to match. A test should flip direction mid-hide and assert the tabs end at translationY 0.